When a supplier saves quotation detail rows under its own tenant, the buyer's quotation view does not show them. The rows are written and looked up under a tenant that does not match across the two sides. The buyer's template and detail views should show the supplier's rows, with their costs.

Here, the template lookup builds a SupQuotationDetail probe and passes it to supQuotationDetailRepository.selectOne. The probe carries quotationDetailQueryDTO.getTenantId() along with the rfx header, quotation header, line item, enabled flag and sourceFrom. The tenant in that DTO is the one the request comes in under. When the buyer views a quotation, that is the buyer's tenant. The supplier's saved rows carry whatever tenant the save path set, so the probe finds nothing, and supQuotationDetailId and the attachment uuid stay unset. The header, quotation header and line ids already identify the record, so I drop the tenant from the probe by passing null. I expect selectOne to ignore null fields, but that still needs a check.

The same tenant filter sits in three selectByCondition queries in QuotationColumnDomainServiceImpl, and they need the same fix. On the save side, processSaveOrUpdateSupQuotationDetail takes its tenant from DetailsHelper's user details, which is the session tenant. It should instead receive the bid or rfx header's tenantId, so stored rows follow the document and not the caller. A test should save rows as tenant 2101 against a tenant-2100 rfx. It should then check that the buyer view lists them with their costs and that every stored row has tenant 2100. The supplier's own view should still return the row it added.